In the friend-selection click listener, `onItemClick` still uses the opaque parameter names `i` and `l`. Nearby comments have to spell out "row id l, not the position i". Across the listener and callback classes, terse single-letter parameters like these hide what each argument means. They should carry descriptive names (`position`, `id`) so the id-versus-position indexing is obvious at a glance.

Today `onItemClick(AdapterView<?>, View, int i, long l)` toggles selection by reading `friends.get((int) l).value.isSelect()` and then fetches the `Friend` from `activity.friends.get((int) l)`. The comment warns that it indexes by the row id rather than the position, so the adapter's ids must equal list indexes. Reading a bare `l` against an `i` makes that warning easy to misread. Renaming the parameters to `position` and `id` makes the code say the same thing the comment does. Once that is done the comment can drop the letters and just contrast "the row id" with "the position".

This is a rename only. Every use of `l` becomes `id` and the `(int) id` casts stay, so behaviour does not change. I won't switch to using `position`, because the comment deliberately relies on ids matching indexes. The other listeners and result callbacks get the same treatment: `position`/`id`, `parent`, `v`, `sent`/`message`. No new test is needed beyond the existing selection behaviour still passing.